In the property list screen, the "close this screen" EventBus event is both posted and handled with a bare literal 80. The number hides what the event means and can drift from other senders or listeners. The screen should name this event through the project's shared event codes, so the intent is readable and kept in one place.

When the map icon is tapped, PropertyListActivity posts an EventMessage with code 80 before starting either MapPropertyActivity or MapHouseActivity. Its own main-thread onEvent subscriber switches on the code and calls finish() for 80. Both sides use the raw number, and only the comment explains that 80 means "finish". I want both the post and the case label to use a named constant, EVENT_FINISH, from the project's EventCodeConstant class. That class is probably where other event codes already live, so I need to check that EVENT_FINISH exists there or add it. It must be a compile-time constant so it can stand as a switch case label.

Its value has to stay 80. Other screens probably post or listen for 80 with the same meaning, so they keep working unchanged. Those literal uses are worth a look later, but I'll leave them for now. Behaviour should not change: tapping the map still closes this screen and opens the map. A test should confirm that posting the finish event still makes the activity finish.